The event card view holders, along with the other card view holders that read a clickthrough URL, no longer build against the reworked card model and event-detail intent API. They need to compile again while keeping the same click behaviour.

Today the `EventH1ViewHolder` click listener reads `eventItem.cardData.clickthroughURL`. When that URL is not blank, it passes the URL to `YCUrlResolver.get()?.resolveUrl`. Otherwise it starts `EventDetailActivity.createIntent(context, eventId = eventItem.id)`. The model now probably exposes card data through a `getCardData()` function rather than a property, so the property-style access stops resolving. The named argument `eventId` also probably no longer matches `createIntent`. That could be because the parameter was renamed, or because the method is now one that does not accept Kotlin named arguments. I am not sure which.

I will call `getCardData()` directly and pass the id positionally. That works whatever the parameter is called. I could add a `cardData` property back on the model as an alias, but that would leave two ways to reach the same data. So I am updating every caller instead: the H2, H4, leader, roster, player and cheerleader holders all use the same pattern.

Behaviour stays identical. A non-blank URL still wins over the fallback. A null resolver still makes the tap do nothing. A blank URL still opens the detail screen. A test should pin down both click branches: a blank URL starts the detail intent carrying the event id, and a non-blank URL goes to the resolver.